When a user has no avatar, or their avatar URL fails to load, the circular avatar image loses the default picture the layout gives it. It should keep showing the layout's default avatar while loading and when there is nothing to load, rather than going blank.

Today the no-placeholder overload of loadCircleBitmaps hands the URL to Glide as a bitmap, centre-crops it, and sends it into circleTarget. It sets no placeholder and no error drawable. When the URL is empty, null, or fails, Glide probably clears the target's drawable to null, which wipes out the default avatar that the layout's ImageView carries (in the settings screen this is R.mipmap.setting_personal_avatar). The fix is to treat whatever the ImageView already shows as both its placeholder and its error drawable. A separate resource id is not needed for this, because the other overload already takes placeholderRes for callers that want one.

One edge case is a reused view. If an earlier request left a loaded avatar in the view, reading getDrawable would pick up that stale avatar as the "own" picture. So I call Glide.clear(imageView) first, so that clearing the former load probably restores the earlier picture before I read the drawable. I should check that circleTarget's clear path does that. The settings test should assert that a user without an avatar still shows the layout's default resource on setting_avatar.